Deleting a watch state fails silently. When the server request or the local database delete throws, the exception is swallowed without a trace, so failures cannot be diagnosed. Worse, coroutine cancellation is swallowed too, so a cancelled delete keeps its scope from learning that it was cancelled. Failures should be logged, and cancellation should propagate normally.

Right now DeleteWatchStateCoroutine wraps the whole body in a try with a bare catch of Exception that does nothing. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled during the request or the DAO call, that catch absorbs the cancellation and the coroutine returns as if it finished normally. That breaks structured concurrency. Real failures also vanish, leaving deletingState unchanged with no hint of why.

I keep the existing behaviour of skipping the rest and leaving deletingState unchanged on failure. I put a catch for CancellationException ahead of the general one and rethrow it, then log everything else with Log.e and the exception so the stack trace is kept. I could instead check coroutine activity after catching, but rethrowing is the idiomatic way and the simplest. I also update the comment. A test should check that cancelling mid-request makes the coroutine end as cancelled, and that a thrown IOException leaves deletingState unchanged without crashing.